The assessment summary screen's view model no longer fits the APIs it depends on. The analytics logger, the assessment repository, the Arrow `Either` type and our `MutableLiveData` usage have all moved on. The view model is also internal to its module, yet code outside the module now needs to create and use it. It should compile against the current APIs and be usable from outside the module. It should keep the same behaviour: log one summary analytics event, emit a loading state, then emit either the submitted response or the error.

Today `AssessmentSummaryViewModel` is declared `internal`. It takes its default logger from `AnalyticsLogger.instance`. It calls `logFormModuleSummary` with the parameters `formGroupName`, `therapyName`, `submissionType` and `formsCount`. For submission it posts values through a short `n(...)` helper on `assessmentSubmitData`, calls `assessmentRepository.submitFormGroup`, and unwraps the `Either` through `response.b` and `response.a`. Each of these points now disagrees with its dependency. The logger exposes `getInstance()`. The logging method's parameters are now `formGroupTitle`, `formName`, `formCategory`, `serviceType` and `formPage`. The repository method is probably now `submitFormGroupDetails`. Arrow's `Right` and `Left` both expose `value`. I also need the class to be public.

I want to map each old argument onto its new name without changing the value passed. The title still comes from `getFormGroupTitle()`. The category still falls back to an empty string. The submission label goes into `serviceType`. The form count goes into `formPage`, which is an odd name for a count, so I should check the logger to confirm it expects the number of forms. I'm replacing `n` with the standard `postValue` rather than keeping a local alias, because `postValue` is the stock LiveData call. It also matches the comment's intent: the loading state is posted before the coroutine launches, so observers see loading before success or error. The `when` over `Right` and `Left` stays the same. Besides the repository call and `postValue`, the accessors change, to `response.value` on both branches.

Making the class public means I have to look at what becomes visible along with it. The constructor exposes `AssessmentRepository`, `CoroutineContextProvider` and `AnalyticsLogger` as default parameters, and those types probably need to be public too. A test should use fakes to check three things: exactly one summary event is logged with the mapped fields, a `Right` response produces loading then success carrying its value, and a `Left` response produces loading then an error carrying its value.